The game-state flag called "ball in play" actually means the game has ended: it turns true when the last life is lost or when the board has no blocks left, and while it is true the renderer stops ticking and the HUD posts the final score. The name says the opposite of what it tracks, which makes the game loop, HUD and tests hard to read and easy to get wrong. Rename it so it says "game over", with no change in behaviour.

Today `GameState.ballInPlay` is set true in only two places. One is `loseLife(LOSE)` when lives are already zero. The other is `setBallInPlay(true)`, called from the collision check when the block scan meets no non-null block; that setter also adds `lives * LevelConfig.scoreThresholds[level]` as a clear bonus. It is reset to false on a new game. `GameRenderer.onDrawFrame` skips `tick()` while it is true, and `PlayHudUpdater` posts the score when it is true. So every reader treats it as "game over". In `BreakoutGame` the floor handler checks `!isBallInPlay()` to decide whether to spawn a new ball, and the collision check's local `ballInPlay` really means "no blocks left". Those names invert the meaning and are the source of confusion.

I'll rename the field, setter and getter in `GameState` to `gameOver`, `setGameOver` and `isGameOver`, and rename the local in the collision scan to `boardCleared`. I won't flip the polarity and keep an "in play" meaning, because that would mean inverting every caller and the bonus condition, which risks behaviour changes. This is a straight rename, so the floor check, the reset in the restart path, the renderer, the HUD updater and `GameTest` all just switch to the new names. The tests already pin the semantics: false at start and while lives remain, true after the last floor hit, and true after clearing the last block with the score reaching `100 + 3 * 5000`. They should pass unchanged apart from the names.